When a gift is sent during a call, the chat text relayed to the other side begins with the gift marker and carries no gift name. Received gift lines in the call chat likewise lack a readable description. Both sides should see which gift it is, for example the sender's name followed by "Chocolate", and not just a bare marker.

Today, when I send a gift (a Rose) from the call slider, the other side's ping returns a chat string that starts straight with the delimiter sequence, "|~`§1|~`§", with no gift name before it. So anything that shows that message as text has nothing readable. When the other side sends gift_id 2, the line I get back is flagged isGift with giftId "2", but its content is not checked and probably carries no human text. I want the outgoing gift message to put the gift name before the marker. On receipt, a gift line's content should read as "senderName: giftName", while giftId and isGift still drive the gift handling.

This means the sending code has to look up the gift's name, and the incoming parser has to map the gift id to a name and build the content from the sender's display name. The gift-name lookup and the receive-side code still need a look. The test should pin down both the exact outgoing chat string "Rose|~`§1|~`§" and the received content otherName + ": Chocolate".